SDK initialization starts the background advertising-id lookup by importing and constructing a class literally named AdvertisingIdCache$1. That name is unclear and fragile, and it shows nothing of the task's purpose. Initialization should start the same fetch through a clearly named, stable task that belongs to the cache.

Right now GCMedSDK imports AdvertisingIdCache$1 and passes `new AdvertisingIdCache$1(context)` to ThreadPoolManager. It does this only when `DeviceUtil.isEmulator()` is false and `AdvertisingIdCache.advertisingId` is empty. The `$1` name is unclear, it says nothing about what the class does, and it ties the caller to a name nobody chose. I'll add a public static nested FetchTask to AdvertisingIdCache. Its `run` stores `AdvertisingIdClient.getAdvertisingInfo(context).advertisingId` and swallows exceptions, so a failed lookup keeps the previous id. The caller then uses `new AdvertisingIdCache.FetchTask(context)`.

The guard condition and the system-property setup that follows it stay exactly as they are. JRAdSDK has the same pattern with AdvertisingIdHolder$1, so AdvertisingIdHolder gets a matching FetchTask, and I'm updating both together. After that I should search for any other references to the `$1` classes and check whether the old classes can go. A test should confirm that FetchTask updates `advertisingId` on success and leaves it unchanged when the lookup throws.